In the top search screen, the loading indicator turns on as soon as any non-blank text is typed, even a character or two. For text that short it looks busy for no reason. Pressing Done on a box holding only spaces also starts a search with an empty query. Loading should show only for queries longer than two characters, and whitespace-only input should not trigger a search.

Today the text-change handler calls viewModel.showLoading with !textSearch.isBlank(), so one non-space character turns loading on. I probably want loading to match when autocomplete is actually worth asking for, and one or two characters are too short for that. So I am tightening the condition to also need textSearch.length > 2. The length counts raw text, so leading or trailing spaces still count toward it. The blank check stays, so three spaces still do not show loading. The autocomplete list visibility keeps its current blank check. I still need to confirm whether the delayed autocomplete call is gated the same way; otherwise loading could be hidden while a request is in flight.

onEditorAction checks isNotEmpty before trimming, so all-space input passes and doSearch receives an empty string after trim(). Switching to isNotBlank closes that. Tests should check that "   " plus Done does not call doSearch, that "ab" does not show loading, and that "abc" does.